ModifyClassesTask keeps a couple of one-use local variables in its jar transform: the stream handed to scanVisitor and the rewritten class bytes written to the jar output. They add noise without aiding clarity. The wanted outcome is tidier code with identical behaviour and output.

Right now, during the jar scan, the code opens a second stream with jarFile.getInputStream(jarEntry), stores it in a local called inputStream, and passes it straight to scanVisitor. The comment above explains why a second stream is needed, so the temporary adds nothing. In the transform branch, classWriter.toByteArray() goes into classByteArray and is then written right after putNextEntry. Each value is used once, right away, so I can inline both expressions at their only call sites. The evaluation order stays the same except for one step: the stream opens at the same point before scanVisitor runs, and the byte array is still built after classReader.accept but now after putNextEntry rather than before it.

Whether scanVisitor closes the stream is unaffected, because I am only removing a name. That is still worth a separate look, since nothing here closes it. No other code needs to change. A test should check that the output jar's entries and class bytes match what the task produced before, and that the scan still fills mapComponent, mapInterceptor and mapGlobalInterceptor the same way.